The ad view reports a wrong "AdPosition" rectangle. Its right and bottom edges come out as the view's width and height instead of real coordinates, so any view not at the origin gets a broken rectangle. Separately, the ad server address is hardcoded in the view, but it should come from the app's configured resources so other components can share one setting.

When the view builds the "AdPosition" data, it fills a Rect with left and top taken from getLeft/getTop (before API 11) or getX/getY (API 11 and up). For right and bottom it passes plain getWidth() and getHeight(). Rect.set takes left, top, right and bottom, so whenever the view is offset from the origin the rectangle is wrong, and it can even come out inverted. The fix is to add the width and height to the same left and top values each branch already uses. Then the translation difference between branches stays as the existing comment describes, and a translated view still gets a consistent rectangle. A test should place the view at a nonzero offset and check that right minus left equals the width and bottom minus top equals the height.

mCurrentRequestServerUrl is set to a literal address. I want it read from the string resource syrodex_ad_server. The new ad-issue reporter already builds its endpoint from that resource, so the ad view and the reporter then share one configured server. This needs the app's R import here. The resource presumably ends in a slash, because the reporter appends "ad_issue" directly, so that still needs a look.